When the server returns an empty constellation list, the constellation picker popup crashes before its list is shown. It should open without crashing and simply show an empty list, with no default constellation chosen.

In the onSuccess callback, PopConstellation parses the response with JSONUtils.jsonString2Beans. It then takes the first bean's name into minAge and its id into id as the default choice, and only after that calls adapter.refreshList. If the list is empty, get(0) throws before the adapter is refreshed. The popup then crashes instead of showing nothing. I could return early on an empty list, but then the adapter would keep whatever it showed before. I would rather guard only the default-selection step with an isEmpty check and still pass the empty list to refreshList. That keeps the list in step with the response.

When the list is empty, minAge and id keep their previous values, probably null at first. I still need to check what the confirm handler does with them in that case. It is also worth looking at whether jsonString2Beans can return null for odd input. If it can, isEmpty would throw too. A test should feed an empty array, assert there is no exception and an empty adapter, and check that a non-empty response still defaults to the first entry.